In the Vietnamese message reader, deleting one of my own messages from the TuTao tab only looks like it works. It disappears and a success toast appears, but it comes back when the list is loaded again. A delete should persist.

In SendMessageActivityVn, the delete confirmation's click handler takes the readPosition of the current tab and removes that line from the list returned by getLines. It then shows the delete_success toast and calls showPreviousMessage. The removal only touches the in-memory list. Nothing writes it back, so the TuTao file keeps the line. CreateMessageActivity already handles this: after editing, it saves the whole TuTao list through CipherFiles.saveList. I do the same here, right after the remove and before the toast and navigation. Saving the full list matches that approach and avoids a separate per-line delete path.

The save uses the same list object that was just changed, so the stored order follows what the user sees. A test should delete a line, clear the process state, and check that CipherFiles.loadList for "TuTao" no longer contains that line while the remaining lines keep their order.